The view state for the guest checkout payment screen declares its replayable commands as generic over the base MvpView type, even though the class is a state holder for GuestCheckoutPaymentView. As a result, each command's apply method receives a bare MvpView and has to cast it before calling the screen's methods. The commands should be typed to the payment view itself, so that what a command expects matches the state it belongs to. Replay behaviour, tags and strategies must stay exactly as they are today, so a reattached view is restored as before.

The class is an MvpViewState parameterised with GuestCheckoutPaymentView. Its inner command classes are InitDeliveryPromotionCommand, ShowProgressCommand, ShowErrorCommand, ShowDataCommand, ShowPaymentScreenCommand and ShowPaymentsCommand. Each one extends ViewCommand<MvpView> and overrides apply(view: MvpView?), then casts view to GuestCheckoutPaymentView to call the matching method. The state's type parameter and the commands' type parameter disagree. That is probably why the casts exist, and it means the compiler gives no help if a command is ever handed the wrong view.

The fix is to make every command extend ViewCommand<GuestCheckoutPaymentView> and override apply with a GuestCheckoutPaymentView? parameter. The override signature must change together with the supertype argument, or apply no longer overrides anything. I considered going the other way and keeping MvpView everywhere, but that loses the type information the state class already carries. Typing the commands to the concrete view is the direction the class declaration already points.

I am leaving the existing cast expressions in apply for now. With the new parameter type they only strip the nullability from the parameter type, so they are harmless. The behaviour when view is null also stays the same: casting null to a non-null GuestCheckoutPaymentView still throws, as it does today. I am not removing the casts in this pass, to keep the change narrow. They can be dropped later, or replaced with a safe call if null views turn out to be possible.

Nothing else about the commands changes. The tag strings stay the same: "initDeliveryPromotion", "STATE" for the progress, error and data group, "showPaymentScreen" and "showPayments". The strategies stay AddToEndSingleStrategy and AddToEndSingleByTagStateStrategy. The constructor parameters stay give, error and paymentTypes. So ordering and replacement in the command queue are unchanged, and the three STATE commands still replace one another as a group.

What still needs a look is where these commands are created and pushed into the view commands queue elsewhere in this class. If that queue or its execute calls are typed to MvpView, they could now mismatch. Because the state is declared over GuestCheckoutPaymentView, they are probably typed to it already. A test should attach a mock GuestCheckoutPaymentView, call each state method, reattach the view, and check two things: the right view method is replayed with the same arguments, and only the latest STATE command among progress, error and data survives the replay.